Calling getEJBHome on the XingClientAssociation EJB stub over IIOP fails with a ClassCastException instead of returning the home. Clients need a usable EJBHome reference from this call so they can reach the bean's home interface remotely.

In the _get_EJBHome path the stub reads the reply with $in.read_Object(). As the comment beside it notes, that gives a plain CORBA object reference, which has to be narrowed before it can be used as an EJBHome. The code, however, casts the reference to javax.ejb.EJBHome first and only then passes it to PortableRemoteObject.narrow. The generic stub that read_Object returns does not implement EJBHome, so that inner cast throws a ClassCastException before narrow ever runs.

The fix is to drop the inner cast and pass the raw result of read_Object straight to narrow, which takes an Object anyway. I keep the outer cast on narrow's return value, because narrow is declared to return Object, not the requested class, ejbHomeClass. The lazy loadClass of ejbHomeClass and the ApplicationException handling stay unchanged. Other accessors in this stub that read object references probably follow the same cast-then-narrow pattern, and they still need a look. A test should call getEJBHome against a deployed bean through the IIOP stub and check that it returns a non-null EJBHome without throwing.